The terraformer tile entity hard-codes the size of its biome grid as the literal 441 in two places: where it accepts a client-sent biome index and where it picks random columns each cycle. If the size of `newBiomes` changes, these spots drift out of sync and can index past the array or skip part of it. Both should follow the array's actual size. The player-usability check is also hard to read and could be written more plainly.

Right now the message handler's case 2 accepts an index only if it is between 0 and 441, and the update loop draws `t` with `rand.nextInt(441)`. That number is the 21x21 area the comment describes, and x and z are computed from `t%21` and `t/21`. Both depend on `newBiomes` having exactly 441 entries. Bounding by `newBiomes.length` ties them to the real array. That stops out-of-range writes or reads if the allocation ever differs, and it is more honest than adding a named constant that could still drift from the allocation. The 21 used for the x/z offsets stays as it is. If someone changes the array size without also changing the grid width, the coordinate mapping would still be wrong, so I should look at where `newBiomes` is allocated.

For `func_70300_a`, the `!= this ? false : ...` ternary is the same as `== this && ...`, and the `(double)` casts are redundant because adding `0.5D` already widens to double. Behaviour is unchanged. A test should check that an index equal to the length is ignored, that the last valid index is written, and that random picks stay in range.